The Cisco SNMP data source code is full of explicit casts. Every read of the data source configuration is cast to the concrete configuration class, and every value pulled from an SNMP record or index map is cast to String. These casts add noise and hide type mismatches until run time. The typed APIs should make them unnecessary, so callers can read values directly with compile-time checking.

In SwitchDiscovery the constructor casts `ciscoDataSource.getConfiguration()` to `CiscoSnmpFoundationConfiguration`. `isCiscoSwitch` and the `fcsMgmtAddrListTable` loop cast `getRecord().get(...)` to String. The same pattern runs through CiscoDataSource, BaseBuilder, CiscoTransformBase, IeBuilder, CiscoUtils and CiscoPerformanceBuilder. The casts exist because `getConfiguration()` returns a base type and the record and index maps are untyped. CiscoDataSource already extends `BaseSwitchFoundationPackage<CiscoSnmpFounda…>` with a type parameter, so it looks like `getConfiguration()` can return that parameter, and `SnmpRecord` can expose its maps as String-valued. Once those are typed, I drop the casts everywhere at once instead of adding helper accessors.

The upstream generic signatures are the part that has to change elsewhere. I still need to confirm that `SnmpRecord.getRecord()` and `getIndices()` return String-keyed, String-valued maps, and that the performance data source is parameterized on `CiscoSnmpPerpormanceConfiguration`. Behaviour should stay the same. A null `sysDescr` value probably still throws inside the `try` in `isCiscoSwitch`. A wrong configuration type becomes a compile error rather than the ClassCastException that BaseBuilder's comment describes, and that comment needs updating. Compilation is the main check; existing discovery and builder tests should pass unchanged.